The binding classes for our layouts, including FragmentDeliveryInformationBinding, pass bare numeric layout IDs such as 2131558550 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the deprecated inflate and bind overloads quietly point at the wrong layout or fail the cast. They should refer to their layouts by name, so they stay correct across resource changes and can be read without looking up what the number means.

In FragmentDeliveryInformationBinding, both deprecated inflate overloads and the deprecated bind(View, Object) use the literal 2131558550. One inflate overload takes a root and an attachToRoot flag. The other passes null and false. The literal is an aapt-assigned resource ID that nothing ties to fragment_delivery_information. If the resource table changes, all three entry points drift together. bind would then cast whatever binding comes back to FragmentDeliveryInformationBinding, and that can fail at runtime.

The fix I'm going with is to reference R.layout.fragment_delivery_information directly, which needs an import of com.zenriza.R. I could pull the literal into a private static final int inside the class. That only renames the magic number, though, and it would still go stale. Using the generated R field lets the compiler resolve the current value every build. Using the same reference in all three places keeps inflate and bind in agreement, which the cast depends on. The non-deprecated overloads presumably delegate to these, but I still need to confirm that.

The same replacement applies across the other binding classes: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding and 4, FragmentSendDataBinding, and more besides. Each one maps its literal to the matching R.layout name. I need to check that each mapping is the right layout, since getting one wrong compiles fine but inflates the wrong view. A useful test inflates each binding through the deprecated overloads and through bind, then asserts the returned type and that the expected child views are non-null.